The server can now send top-navigation tabs whose call to action is an account action (log in, sign up, cashier, my account, my bets) or a safer-gambling tool section. Today the app maps these to nothing, so the tabs do nothing when tapped. Each of these actions should open the matching screen in the app.

CtaMapper.map turns a server CtaModel into the app's Cta. At present it handles ExternalUrl, Product and Offers, and everything else falls through to null. The server-side model is gaining Account, which carries an action string, and ResponsibleGaming, which carries an optional section. Without new branches, those tabs get a null Cta. I'm adding a branch for each. For Account I switch on the action: LOGIN and SIGN_UP go to AccountCta.Login() and AccountCta.SignUp(), CASHIER goes to CashierCta.Open(), and ACCOUNT goes to a new MyAccountCta object. Any other action, with MY_BETS as the known case, becomes NativeScreenCta(action), because my bets is a page of the main screen. ResponsibleGaming maps to SaferGamblingCta.ObreVo with the section, or an empty string when the server sends none.

The presenter test should feed every action and check the resulting Cta for each one. CashierCta.Open probably has no value equality, so the test compares its class instead. A CTA of unknown type and an item with no CTA should both still give null. The app-start test should check that tapping the Log in tab opens AuthenticationActivity.